The callback handlers in the m4 payment code hold a reference to M4PaymobHelper, but they name that field and its constructor parameter "activity". This includes the card refund handler, the card payment handler, the PAN reading handler and the revert handler. The helper is not an activity. The misleading name makes readers think these handlers are tied to an Android screen and its lifecycle. The field should be named for what it is, consistently across the handlers, and behaviour must not change at all. This is a naming cleanup. Every call made and every message sent stays exactly as it is today.

In the card refund handler, the single final field of type M4PaymobHelper is called activity, and the constructor parameter has the same name. Every interaction with the outside world goes through that field. getClientInterface().getTransactionManager() is used for processOnlineTransaction(false), tryToRepeatExecuteLastRequestInTransaction, sendTransactionUserData with three empty strings, makeReconciliationDuringTransaction, setRefundData and addVirtualPinKeyboardData. The same field is used for the sendM4PayCancelMessage, sendM4PayCancelError, sendM4PayCancelTransactionData and sendM4PayCancelFinish reports, and for getAmount when refund data is requested.

The problem is only the name. The type is M4PaymobHelper, and what the handler calls on it is helper-style plumbing: forward a message, forward data, hand out the client interface and the amount. Calling it activity suggests an Android Activity, and with it lifecycle concerns, UI-thread expectations and possible context leaks, none of which the type shows. The payment, PAN reading and revert handlers use the same name for the same type, so the confusion repeats in each of them.

I rename the field and the constructor parameter to helper in each handler and update every use. I choose helper over alternatives like "paymob" or "m4" because it matches the type name and still reads well at each call site, as in helper.getAmount() and helper.sendM4PayCancelFinish(""). In the payment handler the constructor parameter currently carries a trailing underscore, activity_. I keep that style as helper_ rather than switching that handler to this.helper = helper, so the change stays a pure rename. I also leave public signatures alone. The constructors keep their M4PaymobHelper parameter type, so callers that construct the handlers need no change beyond what they already pass.

Ordering and semantics must stay exactly as they are. In the transaction-data callback, the data still goes first, then the status message, then the finish signal with an empty payload. onRefundDataRequested still reads the amount from the helper at call time and passes this.transaction and this.refundType, which may still be null or General. The EMV check still gates processOnlineTransaction(false). Retryable errors still retry with no counter. That behaviour is worth a separate look, but I am not changing it here. The existing comments describe that behaviour, not the field name, so they stay valid and need no rewording.

Beyond the four handlers, I need to check the rest of the project for other classes that hold an M4PaymobHelper under the name activity. Where the name is clearly misleading, those should follow for consistency. I also need to check for anything that reaches the field by name, for example reflection or tests that read it, although it is private, so that is probably nothing. Grepping for "activity." inside these handler files after the edit will confirm that no use was missed. The compiler will catch any that were.

Since this is a rename, tests should show that nothing moved. A refund handler built with a mocked helper should still call processOnlineTransaction(false) only for EMV cards. It should pass helper.getAmount() together with the stored transaction and refund type to setRefundData. It should emit the transaction data, then the message, then finish(""), in that order, on successful data receipt. It should report through sendM4PayCancelError on onError and on onTransactionDataReceivedError. Similar call-through checks on the payment, PAN and revert handlers would pin the same wiring there.